The recording bar and the presenters around it hold their optional presenter and listener through an Optional type whose methods carry one-letter names such as a and b. In the touch handling this means calls read as presenter.b(...) for both "is a presenter set" and "run this if set", which is hard to follow and easy to get wrong. Other classes in the chat bar use the same unreadable calls. The wanted outcome is that every use reads with the standard Optional vocabulary, with exactly the same behaviour for taps, long presses, moves and presenter binding.

Right now RecordingBar stores its presenter as an Optional built with Optional.a(presenter) in setPresenter. The touch listener uses presenter.b() with no arguments as a presence test: touches are not consumed until a presenter exists. It and onLongPressTimeout use presenter.b(consumer) to run presenter actions such as onShortPress, startRecording, stopRecording and onLongPress. The same name b serves both the check and the conditional call, and a serves as the nullable factory. The code is correct, but a reader has to know the library's internals to see that.

I am moving to the annimon stream Optional names: ofNullable for construction, isPresent for the guard and ifPresent for the conditional calls. The other option is a private wrapper or plain null checks, but the rest of the chat bar needs the same cleanup. ChatBarData uses Optional.a for empty values and new Optional<>(x) for present ones. RecordingBarPresenter uses Optional.a and listener.b. The new InputBarPresenter already uses isPresent and ifPresent. So the consistent fix is to use the library's public names everywhere, not a local workaround. In ChatBarData the empty fields become Optional.empty(), which also drops the unchecked casts, and the direct constructor calls become Optional.of. These values are never null, so of fits and ofNullable is not needed there.

Behaviour has to stay identical. A null presenter must still give an empty Optional, so the guard still returns false and touches are left unconsumed. The nested ifPresent inside the moved branch still re-checks the same field, which keeps it harmless. A test should pin down that touches are ignored before setPresenter is called. It should also check that a release within longPressTimeout calls onShortPress, that a longer press with movement on the left side starts recording, and that one on the right side stops it. A long-press timeout should reach onLongPress. Other files that still use a or b probably need the same pass.